The remove-student dialog hides the choice to delete a student's data behind an "Also delete data" checkbox, so one confirm button does two very different things depending on a tick that is easy to miss. The dialog should instead offer deletion as its own button beside the plain remove, which keeps the folder and can be undone. The plain remove should keep its undo snackbar and list position. The dismiss buttons of the remove dialog and the rename dialog also carry each other's labels, and each should show its proper one.

Today the remove dialog keeps a remembered `deleteData` flag that starts as `Boolean.FALSE`, and its text slot draws a "Checkbox" node labelled "Also delete data" that writes to that flag. The single confirm button runs `onRemove`. That lambda branches on the flag. When it is set, it runs `PendingAction`, which takes the view model, the student, the scope, `removeTarget` and the snackbar host. When it is clear, it finds the student's index in the current list, calls `viewModel.setCurrentEntry(removed.name, false)`, clears `removeTarget`, and launches `RemoveUndoAction` with that position. Both `onRemove` and `onDismiss` then reset `deleteData` to false.

The trouble is that the destructive path is gated by a checkbox inside a dialog whose main button reads the same either way. A user who ticks the box by mistake loses data through a button that looks like an ordinary remove. The checkbox also adds remembered state that has to be reset on every exit from the dialog. If a reset is missed, the next student's dialog opens with the box already ticked.

I'll give the dialog's button slot two actions. The first is a separate button built with `J.H0_2.f`. It takes a `PendingAction` directly as its click handler and uses `StudentActionDialog(removed, 1)` as its content, which I take to be the student's delete icon. The second is the existing `J.H0_2.j` button on `onRemove`. `onRemove` becomes the plain remove only: position lookup, `setCurrentEntry(..., false)`, clearing the target, and the undo coroutine. With no checkbox, `deleteData` and its resets go away, and the text slot argument becomes null. I prefer this to keeping the checkbox with a relabelled confirm button, because two visibly different controls make the destructive choice explicit. It also removes state that has to stay in sync.

I also need to check that `PendingAction` clears `removeTarget` itself, since the delete button no longer passes through `onRemove`. It receives `removeTarget`, so it probably does. The position used for undo is still read when Remove is pressed, not when the dialog opens, and that stays correct if the list changes while the dialog is up.

On labels, the remove dialog's dismiss button currently uses `LAMBDA_EDIT` and the rename dialog's dismiss button uses `LAMBDA_EMPTY`. These look crossed, so I'll swap them. The shared label constants get a look too. `ButtonContents.topBarContent` should reuse the students screen's edit label from `ButtonComposables.LAMBDA_REMOVE` instead of building its own "Done" label. In `ScreenComposable`, the rename field's `onNameChange` should be typed as `x2.c_2` to match what `ClearableTextField` receives.

A test should check these things:
- The remove dialog has no checkbox and shows both a delete button and a remove button.
- Pressing remove keeps the student's data, clears the target, and shows the undo snackbar; Undo puts the name back at its former index.
- Pressing delete goes through `PendingAction`.
- Dismissing only clears `removeTarget`.
- Opening the dialog for a second student after any of these starts from the same clean state.
- Each dialog's dismiss button shows its intended label.